The customer-reception requests fall back to a hard-coded server address whenever no "jiedai_url" is saved. That address differs from the one the application keeps across logout, and neither follows the configurable server the rest of the app now uses. The print service also loses the port when it reduces the configured address to its host. Defaults should come from the one configured server, and printing should reach a server on a non-default port.

Today getHost(Context), getHost(Context, String) and getPrintHost each read "jiedai_url" from SharedPreferencesUtil and fall back to the same literal, both as the preference default and again when StringUtils.isEmpty2 reports an empty value. The application's logout path uses its own, different literal when it preserves "jiedai_url". So the default depends on which code path reads it. With the server now a single setting that is probably exposed through the shared URL class's API constant, these literals should point to that constant. Then one setting governs every fallback. Adding a local constant in this class would only repeat the drift.

getPrintHost parses the address with URL and keeps only url.getHost() before adding "http://". That worked while the default had no port. The configured server can carry one, though, and the built-in fallback is a loopback address with an explicit port, so printing would quietly go to port 80. I want to use getAuthority() instead. It keeps host and port, and it also keeps any user-info part, which is probably never present. The scheme is still forced to http, and the rest of getPrintHost after the parse stays as it is. The other two methods still just append to the host string. Since the API constant ends with a slash, getHost(Context) still yields a doubled slash before customer.php, as it did before.

The logout code in the application class needs the same default so the preserved value matches. A test should cover three cases. A stored address with a port keeps that port in the print host. An empty stored value falls back to the shared API address. A stored address without a port behaves exactly as before.